The holiday mode list controller still shows its messages through the old dialog helper in the `dialog` package. The message dialogs should be routed through the `ui` package's dialog utility instead, so this screen uses the same dialog entry point as the rest of the UI code.

Today `EMSHolidayModeListController.showMessage` looks up the string for the given message id in the activity's resources. It then calls `DialogHelper.showDialog` with a `HolidayListDialogCallback` of kind 0, the activity, that text, and `false`. The callback's `onClick` only hides the activity's loading state and leaves the list as it is. The only thing that needs to move is which class opens the dialog: the import of `dialog.DialogHelper` goes, and `ui.DialogUtils` takes its place with the same call shape.

I am keeping the arguments and their order unchanged. I still need to check that `DialogUtils.showDialog` really takes a click listener, an activity, a string and a boolean, and that its boolean means the same as before. Otherwise the OK button might no longer reach the callback. I should also look for other callers of `DialogHelper`. A test should pin down two things: an error reported by `HolidayListCallback` still shows `evlazo_global_error`, and pressing OK hides the loading state.